This resume-completion bottom dialog still relies on the old in-house helper packages for screen size, date parsing, strings and toasts. The rest of the app is moving to the shared utilcode library, so those packages are going away and the dialog will stop compiling. It needs to run on the shared library and behave exactly as before: 60% of screen height, the "please upload avatar" toast, and rejection of join/leave dates where the start is not earlier. Its click and event handlers also need package-level static entry points so neighbouring classes can invoke them.

Right now the dialog imports `ScreenUtils` from a `screen` package and `DateUtils`, `StringUtils` and `ToastUtils` from a `util` package. `getMaxHeight` passes a context to `ScreenUtils.getScreenHeight` and scales the result by .6f. The avatar branch of the save validation shows its toast through `ToastUtils.show(StringUtils.getString(resId), 0, ToastUtils.instance)`, which is an awkward three-argument call. Both the work-experience check and the education check turn their time strings into millis with `DateUtils.string2Millis`. The same migration touches other files: `ReportActivity` drops its `strings`, `text` and `toast` imports, and the Kotlin files switch to `com.blankj.utilcode.util.ToastUtils`. So this file is one of many, and it has to stop depending on the legacy packages.

The swap is mostly mechanical. `com.blankj.utilcode.util.ScreenUtils.getScreenHeight()` takes no context, so the context argument goes. `TimeUtils.string2Millis` replaces `DateUtils.string2Millis`. The avatar toast becomes `ToastUtils.showShort(resId)`, because the library resolves a string resource id itself and I don't need to fetch the string and pass a duration and an instance. The other toasts already call `ToastUtils.showShort(String)`, so they keep compiling against the new class unchanged. I still import `StringUtils`, but from the library, in case something else in the file uses it. I'll check that nothing else calls a legacy-only overload.

The date comparisons are the main edge case. Before comparing, the code appends " 00:00:00" whenever a value has no colon. That means both sides normally reach the parser as a date followed by a time. Blankj's default pattern, as I understand it, is "yyyy-MM-dd HH:mm:ss". I need to confirm the old `DateUtils` used the same default. If it didn't, the new parser could fail, and I believe a failed parse returns -1 in the library. Two -1 values would compare as equal, so the `>=` check would reject valid input. The comparison stays `>=`, so equal start and end dates are still rejected, as they are today.

Alongside the import swap, I'm adding package-private static forwarders for the dialog's handlers. They cover the two init-time clicks, mapped to `closeDialog` and `onSaveClick`, and the five LiveEventBus events: expectation position, work address, work content, mask visibility and keyboard dismissal. Each one just calls the matching instance method on the dialog it receives. The numbered names like `onInitViewClick5` are unclear, but they match the static-entry style other classes in the package are adopting, for example the new `JobDetailActivityInitCallbackClosure14x1`, which calls `JobDetailActivity.onApplyClick`. The existing `observe(this, this::…)` registrations stay as they are, so these helpers only add entry points and change no current wiring. Callers probably live in sibling classes, and I'll check which ones actually use each helper.

I considered keeping thin wrappers around the legacy packages, but that would keep dead modules alive. Calling the library directly is what every other touched file does, so I'll follow the same pattern here.

A test should pin down several things. The popup's maximum height should still be 60% of the screen height. Saving with only the avatar missing and no file selected should show the "please upload avatar" message and not call `onSelectAvatarUpload`. Join and leave dates given as plain dates should compare correctly, with equal dates rejected. Finally, each static forwarder should reach the matching instance method.